The data binding implementation classes, starting with CarSharingEndDateLayoutBindingImpl and its sibling layouts, call and override base-class methods under opaque one-letter names: u, B, r, i, q and x. Reading or maintaining these bindings means guessing what each call does. The comments describing the dirty-flag lifecycle use the same letters. The wanted outcome is that these classes use the standard, descriptive ViewDataBinding method names throughout, comments included, with behaviour left exactly as it is.

Right now the constructor passes u(...) to the three-argument constructor to build the bindings array. It then calls B(root) and r(). The class overrides i() to clear mDirtyFlags, q() to report whether mDirtyFlags is nonzero, and r() to set mDirtyFlags to 1 and then call x(). From these bodies the meanings are clear: u maps the bindings, B sets the root tag, i executes the bindings, q reports pending bindings, r invalidates everything, and x requests a rebind. So I rename each to mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The Javadoc on mDirtyFlags needs the same renaming so that it names hasPendingBindings and invalidateAll.

The overrides only work if the base class declares the same names. That means the ViewDataBinding superclass and every sibling binding impl have to be renamed together. Otherwise @Override fails to compile, or an old-named method silently stops being called. Two of the other binding classes I am touching call ViewDataBinding.mapBindings in qualified form, while this one calls it unqualified, and both forms resolve once the base class is renamed. A leftover call to a one-letter name anywhere else should show up as a compile error. The logic must not change: mDirtyFlags still starts at -1, invalidateAll still sets it to 1, and executeBindings still clears it to 0. A useful test builds the binding and checks that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again.